The warning screen only shows the Bluetooth status and the warning list. It does not show the pack's lock state or whether the charge and discharge switches are on or off. A user checking alarms has to look elsewhere to see if the pack is locked or a circuit is off.

These states should appear at the top of the warning list, update live with the BMS data, and use the app's card styling.

Today `WarnScreen` has a header row with a `StateButton` and a lazy column of warning items. The button text comes from `stateWithStatus?.state.bleStatusText()`, an extension on a nullable receiver. The shared screen code now calls `bleStatusText(stateWithStatus?.state)` as a plain function that takes a nullable state, so I switch this call to that form. The null case before any connection state arrives is still covered. The theme also exposes the red as `Red500`. I import it under the alias `red500` so the existing uses in this file stay as they are.

For the new content, I add an item at the top of the lazy column. It gets `model.bmsState.collectAsState()` as a `State`, so only that row recomposes when the BMS data changes. I pass the state rather than a snapshot value because it is cheaper than re-reading the flow in each tile. `cardColorTop` and `cardColorBottom` come in so the rows can match the gradient cards used elsewhere.

`BmsState` reports lock and switch states as bare integers. I add two small enums to name them: `LockStatus` with OPEN=1 and CLOSE=0, and `PowerSwitch` with ON=1 and OFF=0. The mapping from raw value to enum has to tolerate values other than 0 and 1, probably by showing an unknown state rather than throwing. The `lockStatus`, `chargeSwitch` and `dischargeSwitch` fields of `BmsState` still need a look to confirm these encodings.

A test should pin the integer-to-enum mapping, including unmapped values, and check that `bleStatusText(null)` returns the pre-connection text.